The trading-time session interactor still targets an older set of shared APIs. It imports the calendar config provider, the session base type and the ready-portfolios checker from packages that are being retired. It also calls trading-time lookups that the config provider no longer exposes under those names. As a result the trading-time feature is out of step with the reorganized modules and its DI wiring. I want the interactor moved onto the current provider, session base type and checker, with the session polling behaving as it does today.

The interactor builds the current session from config lookups. When both tab and chart are null it asks the provider for a default; when at least one is present it does the specific lookup. It returns the nullable session base type. The flow variant polls every second, re-emits the same state on each tick and emits nothing for null results. Its types come from sessions.AbstractOperation, calendar.CalendarConfigProvider and toggles.ReadyPortfoliosChecker. The rest of the feature has moved on. The DI module now binds the interactor as OperationSource and gets ReadyPortfoliosChecker from portfolios. The new ItemMapperFactory in tradingtime takes app.view.base.AbstractBase. So the interactor's return types have to become AbstractBase, or the mappers can't consume what it produces.

This is a move onto the new locations, not a redesign. I swap imports to trading.api.CalendarConfigProvider, app.view.base.AbstractBase and portfolios.ReadyPortfoliosChecker. I change both return types, the nullable one and the Flow, to AbstractBase. On the provider, the default lookup becomes getAvailabilityByOperation(type, tradingType) and the specific one becomes getAvailability(type, tab, chart, …). I keep the both-null condition exactly as it is, so a single null still goes to the specific lookup, and I leave the pre-morning gating untouched. I could add adapters to keep the old names alive, but that would just keep the retired packages around.

I still need to check the new provider methods, and confirm they take the same argument order and return the same values as the old ones. The morning, evening and between-sessions classes should also extend AbstractBase. A test should pin down that both-null routes to getAvailabilityByOperation and a single null routes to getAvailability. It should also check that the flow still skips nulls and re-emits on every tick.